The login test for the no-network case reads the active network and its info through the Robolectric connectivity shadow rather than the real ConnectivityManager. It should query the system service directly and keep the shadow only for test controls, so the test builds and behaves reliably.

In loginWithoutNetworkOffersRetry, the test wraps the ConnectivityManager in shadowOf right away and then reads activeNetwork and activeNetworkInfo from that shadow. Those getters are the framework's public API. On the shadow they are probably implementation hooks that are not meant to be called directly, and depending on the Robolectric version they may not be reachable at all. The shadow is really only needed for clearAllNetworks, which has no framework counterpart.

My fix is to keep a plain reference to the manager. I read network and info from the manager and take the shadow from that same manager for clearAllNetworks. I do not drop the shadow, because clearing networks needs it. I also keep the two reads before the clear, so the original network and info are still captured, probably so a later part of the test can restore them. I still need to check that the later uses of network and info behave the same. The test's goal stays as it is: with no network, tapping the WeChat login button after ticking the privacy box should offer a retry.